The candidate advance bottom sheet talks to Groupie through single-letter methods (h, o, l, p, b) and a raw GroupAdapter, and fills its section by hand-managed observers and range notifications. This is hard to read and fragile. It should use Groupie's public, typed API, with unchanged behaviour.

Right now the sheet builds a raw GroupAdapter, attaches the section through h, and then for each stage does Section's bookkeeping itself. It wraps the stage in a CandidateAdvanceItem, registers the section as that item's group data observer, reads a position with o, appends to the backing list b, notifies the inserted range with l, and finally calls p. Nobody can tell from the code what o or p really do, and any change in Groupie's internals would break this quietly. The fix is to type the adapter as GroupAdapter<GroupieViewHolder>, attach the section with add, and append each item with section.add, which should do the observer registration and notification itself.

ViewInterviewFragment gets the same move from h and r to add and update, so the approach matches there. A check should confirm that all stages still appear in order and that onJobChanged still fires.